The search results post tab is implemented by a class called SearchPostFragment2. The trailing "2" suggests a leftover or duplicate, and it makes the search package confusing to navigate. The post tab should go by the plain name SearchPostFragment. Behavior must stay exactly the same.

Today PostListAdapter builds its search-post view holder through SearchPostFragment2.PostViewHolder when viewType is 1, and its constructor takes a SearchPostFragment2 owner. The owner is accepted but never stored. The fragment class itself is being renamed to SearchPostFragment. Every reference has to follow, or the code won't compile. This is a pure rename with no logic changes. I'm not keeping a subclass or alias under the old name, since that would keep the confusion alive.

The other places to update are SearchResultAdapter, the listener classes, PostItemDecoration, and SearchResultFragment, which instantiates the fragment and checks it with instanceof. All but SearchResultFragment and PostScrollListener use the static accessors or the nested PostViewHolder. I still need to search for any remaining string or reflective references, such as fragment tags or XML. A test should confirm that the post tab still inflates listitem_search_post rows and that the feedback stats event still fires.